Several shared static fields in MyApplication have names that misstate their use. practiceStarted actually means "the title screen is being left", versusStarted means "the interstitial has been handled", and the *RankScoreLimit values are ad timing delays. The names mislead anyone reading the title-screen and ad code. They should be renamed to say what they mean, with no change in behaviour.

Today the Versus button sets gameMode to 1 and finishOnStop, then calls markInterstitialPending. That call only sets MyApplication.practiceStarted to true. The button then moves to VersusScreenActivity only if practiceStarted is true. AdCountDownTimer reads the same flag to skip showing the interstitial. So the flag means "leaving the title" and has nothing to do with practice mode. In the same way, versusStarted records that the interstitial was shown, closed or failed. lowRankScoreLimit, midRankScoreLimit and highRankScoreLimit are countdown millisecond values. The cause is plain misnaming, and it makes the listeners hard to reason about.

I'll rename the fields and the method in place rather than add new flags alongside them. Keeping two names would invite drift. The rename must cover every reference together: the Versus, Challenge, Setting and RankSummary listeners, TitleScreenActivity, AdCountDownTimer, and the Screens.newProcess test helper, plus the comments that name them. The if-guard stays as it is, and gameMode is still set even when no screen opens. Existing tests should still pass after the rename and prove the behaviour is the same.